For a kind-12 declaration, entering a business operation with a place in HB should produce dialog error 12 ("12_kurz") during validation. Today the validator still reaches the allocation form KF through the table menus even though KF is hidden, because its group is not visible. The result is an error that points to a form the user cannot open. Validation should treat a hidden form as absent.

The form lookup that validation goes through is Application.getTableMenus. Today it returns getModel().findForm(path) for any menu path. Its javadoc says only a form the declaration lacks is null. KF only shows with HD1's operations, meaning part 001's BranchOfficeFlag and EntityTypeForm. So when MDT_NArt is "12" and HB1_TblGeschaeftsbetriebe gets a row with a postcode and place, KF exists in the model but is hidden. The validator probably still checks it as if it were there, and the user gets the wrong code.

I don't want to special-case KF inside the validator. Instead I'll make getTableMenus return null unless getModel().isFormShown holds for the path's first segment, split at "|". That way every hidden form behaves as missing, and I'll update the javadoc to say so. The test should fill the HB row through a TableDialog and RowDialog and assert that apply() succeeds. It should then assert that isFormShown("KF") is false and that validateDeclaration yields exactly the dialog error list ["12_kurz"].